The speedometer screen's binding class does not line up with the rest of the project. Its view ids come from an `R.ViewIds` container, and it finds views through a local `util.ViewFinder` helper. The other screens' bindings use similar one-off helpers, each under its own name. The speedometer screen should look up its views through the same resource ids and the same standard view-binding lookup as every other screen, so it builds and binds reliably. What it checks for, in what order, and how it reports the first missing view must stay exactly as it is today.

Right now `SpeedoMeterBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type unless that type is a plain `View`, and breaks out on null, so the error names the first view that is missing. The views it requires are `aaaa`, `back`, `bannerConstrait`, the two `AppCompatButton`s, the Lottie `carImage`, the layout containers, four `Guideline`s, the image and text views, `marginBanner`, and `smallAd`. The `smallAd` view is then handed to `AdBannerSmallBinding.bind`.

The root problem is that this class does not follow the convention the project is moving to. Resource ids normally live in the generated `R.id` class, and an `R.ViewIds` container is unusual. `util.ViewFinder` is a private helper that duplicates what the view-binding library already provides. Sibling bindings each have their own variant: `util.ViewUtils`, `viewutil.ViewLookup`, and `ViewFinder.findChildView` with a different method name. That spread suggests these helpers are probably not kept in step, and the speedometer binding may not even compile against the current sources. I'll check whether `R.ViewIds` and `util.ViewFinder` still resolve anywhere before I drop them.

The fix is to import `androidx.viewbinding.ViewBindings`, call its `findChildViewById`, and take every id from `R.id`, using the same names (`btn_start`, `car_image`, `speed_count` and so on). That matches what the compass, coordinates and GPS camera bindings are being moved to. Writing yet another local helper, or repointing `util.ViewFinder` at the library, would keep the indirection that caused the drift. The library method is generic, so the explicit casts are redundant. I'll keep them anyway. Keeping them limits this edit to a mechanical swap and keeps the comments about cast mismatches true. `marginBanner` and `smallAd` stay typed as plain `View`.

I have to make sure behaviour does not shift. The lookup order stays the same, so the reported id for a layout missing several views is unchanged. A null still means missing. A view of the wrong class still fails the cast with `ClassCastException` rather than the missing-view error, which is what the comments on `btn_start` and `car_image` describe. The `smallAd` include is still bound right after it is found, before `speed_count` and the later views. So a broken banner is still raised ahead of those. Every guideline stays required. One thing I need to confirm is whether the library lookup searches the same scope as the old helper. It probably searches the root's children rather than the root itself. That matters only if some id sat on the root view, which none of these appear to.

Beyond this class, any remaining references to `R.ViewIds` and to `util.ViewFinder`, `util.ViewUtils` and `viewutil.ViewLookup` need a look. If nothing else uses them, they can go once every binding is migrated. `CoordinatesBinding` also moves its `smallAd` field to `AdBannerSmallBinding`, and the speedometer binding already binds that class, so the two screens agree. The module needs the view-binding library on its classpath. It probably is there already, since `CompassBinding` implements `ViewBinding`.

A test should inflate the speedometer layout and assert that `bind` returns an instance with every field non-null. It should remove one view, such as `guideline6`, and assert that the thrown message names that id. It should remove two views and check that the earlier one in lookup order is reported. It should swap `car_image` for a plain `ImageView` and expect `ClassCastException`.